TeamMemberActivity does not compile against the current libraries. The sticky-header decoration is imported from a bare package that no longer resolves, and the member-tap analytics call uses a builder method that the event API no longer offers. It should build again and track the same event as before.

Right now TeamMemberActivity imports StickyHeaderDecoration from a top-level `decoration` package. When a mention item holding a Member is tapped, it also records an event through `Analytics.newEvent().addProperty(R.string.a_eprop_page, ...).track(...)`. Both references are probably stale. The library's class lives under `ca.barrenechea.widget.recyclerview.decoration`, and the event builder takes resource-id properties through `putResource`. Other screens that use the same decoration and analytics calls need the identical fix. That includes AttentionListActivity, FileOverviewActivity, the mention input controller and several fragments, so I'm moving all of them to one API instead of adding shims.

I'm keeping the change to a mechanical swap. The property key, the page and event resource ids, and the guard that returns early for null or non-Member items all stay as they are, so what gets tracked doesn't change. The clearest check is a build. If there's an analytics test, it should confirm that tapping a member still sends one event with the same page property.